The barcode scanner screen asks for camera permission, but the request code and the permission array carry names about location and storage. That misleads anyone who reads or tests the permission flow. The names should say what the code does, which is ask for the camera. Tests should be able to refer to the request code by name instead of using a bare 1.

In the scanner activity, onCreate checks for the CAMERA permission on API M and above. If it has not been granted, it builds an array named PERMISSIONS_STORAGE that holds only Manifest.permission.CAMERA. It passes that array to requestPermissions together with the field MY_PERMISSION_LOCATION, whose value is 1. onRequestPermissionsResult then compares requestCode against that same field. The behaviour is correct, but both names are wrong. They were probably carried over from some other permission flow. A reader could easily think the screen asks for location or storage access.

I am renaming the field to MY_PERMISSION_CAMERA and the local array to PERMISSIONS_CAMERA, and updating the request call and the result check to match. The value stays 1. Because the field is package-visible, the scanner test can pass products.MY_PERMISSION_CAMERA instead of the literal 1. That ties the test to the real constant, so it would keep working if the value ever changed. ScannerRewardCardActivity has the same copied block and gets the same rename. Runtime behaviour is unchanged. The test should still confirm that no scanner fragment exists before the grant, and that granting under the named code shows the scanner.